The base event-bus logic block still registers and unregisters through the old TuyaSdk entry point. The SDK's event bus is now reached through ThingSdk in com.calverex.smart.sdk. The block should use ThingSdk so it builds and stays on the same bus as every other caller.

BaseEventBusLogicBlock subscribes itself in onOwnerCreate, after logging "register". In onOwnerDestroy it unsubscribes before calling super, so no bus event reaches a block that is being torn down. Both calls go through TuyaSdk.getEventBus(). The SDK entry point is now ThingSdk under com.calverex.smart.sdk, and the other callers move with it. Those include GZLWebChromeClient, TYRCTRNStackManager, CoverSettingActivity, both SubDeviceConfigHelpListActivity classes, LightSceneSortActivity, WebViewActivity, PageJSComponent and AddShareDevicesActivity. If this block stayed on TuyaSdk it would stop compiling, or, if both classes somehow existed, it could end up on a different bus from the posters.

The change is a straight swap: the import plus the two getEventBus() calls. The ordering stays as it is, with unregister before super.onOwnerDestroy and register without calling super in onOwnerCreate. I won't add any wrapper around the bus, because every caller already goes to ThingSdk directly. Remaining references in files I haven't touched still need a look. A test should check that a subclass receives a posted event after owner create and none after destroy.